The CheckoutBinding's generic field names (secondaryButton, scroll, loader, list) don't say what those views do on the screen. This makes call sites hard to read and out of step with the layout's roles. The fields should be named for their purpose: empty-state register button, empty wishlist layout, overlay progress, and recycler.

Today CheckoutBinding exposes its second AppCompatButton as secondaryButton, the ScrollView as scroll, the EdsMigrationLoader as loader and the RecyclerView as list. The constructor assigns them straight from its parameters. The names say only what type each view is, not what it is for. I want the binding to name each view by role. The second button becomes emptyRegister and the ScrollView becomes emptyWishlistLayout, since both probably belong to the empty state. The loader becomes overlayProgress and the list becomes recycler. I keep the constructor parameters and their order as they are, so whatever instantiates the binding keeps working unchanged. Only the public field names and the assignments change.

The fields are public final, so every reader of secondaryButton, scroll, loader or list, probably in the checkout and wishlist screens, has to be updated to the new names, and I still need to search for them. header, primaryButton, title, footer, banner and toolbar keep their names. A compile of every user is the main check. A binding test could confirm that each renamed field still holds the view passed in its constructor slot.